In the radio-button LOV property editor, saving overwrites the stored value with null whenever the selected value cannot be read. This happens when the LOV is missing or a lookup error occurs while a button is selected. Only a genuinely empty selection should save as null. Otherwise the property should stay unsaved, so real data is not lost. Separately, the code that loads the LOV values should not fail when no LOV is available.

Right now `getPropertyToSave` takes a null from `getEditableValue()` as a single case. The existing comment says an empty selection, a missing LOV, and a TCException inside `getEditableValue` all end up as null. All three call `prop.setNullVerdict(true)`, set `savable`, and return `prop`. So a read failure quietly erases the stored value. I don't want to change how `getEditableValue` signals errors, since other callers probably rely on it returning null. Instead I'll tell the cases apart at the save site with `getSelectedRadioButton()`. If the value is null but some button is selected, the read failed and I return null, which matches the early returns for disabled or non-modifiable components. I'll update the doc comment to say so and narrow the inline comment to the empty-selection case. A null or zero-length selection array still counts as empty and saves null as before.

Elsewhere, the block that calls `getLOV()` and then `lov.getListOfValues()` will fail when `getLOV()` returns null. It should just return early there. Tests should cover three things: an empty selection gives null-verdict with savable true, a selected button with an unreadable value gives a null result with the property untouched, and a null LOV while loading causes no exception.